Every shop screen test class carries its own copy of the same teardown that idles the main looper, so ButterKnife's click debouncer re-enables clicks before the next test. This should happen once for every shop test, so a new test class cannot forget it and lose its first click.

Right now each class extending ShopTestBase declares an @After method, idleAfterClicks, that runs shadowOf(Looper.getMainLooper()).idle(). That includes the brand, category, cloud, goods-add, select and stock manager tests. The reason is that ButterKnife's debounced click listener shuts off clicks until a posted task runs on the main looper. If a test ends before that task runs, the next test's first click is silently dropped. Copying the method into every class is fragile. I'd rather put it in the shared base all these classes already extend, and delete the copies along with the now-unused Looper, shadowOf and After imports. CloudGoodsAddActivityTest still calls shadowOf elsewhere, so its static import stays.

While touching GoodSelectActivityTest, one step needs care. After pickCategory to "所有分类" the list reloads. A search fired before that reload returns would be taken for its next page. So I call settle() first, probably the base's existing wait helper, and I still need to confirm that. The suite should then pass no matter what order the tests run in.